The content screens for antenatal care, danger signs, food, temporary problems and common questions keep their text views in fields named TextView1 through TextView4. These names say nothing about which view holds what. They also copy the class name TextView, so a line like TextView1.setText reads as if it were a static call. Subclasses such as SymptomActivity and qaActivity reach into the parent's fields to change the heading and body, which makes the vague names worse. The fields should have names that describe their role on the screen. Behaviour and displayed text must not change.

PcareActivity declares three TextView fields, TextView1, TextView2 and TextView3. In onCreate it binds them to R.id.heading, R.id.text and R.id.text1 and fills them with the heading, the introductory body and a numbered list under its own sub-heading. SymptomActivity extends PcareActivity. It clears TextView3 and rewrites TextView1 and TextView2. qaActivity extends SymptomActivity and rewrites TextView1 and TextView2 again. dangerActivity and foodActivity follow the same numbered pattern with their own fields. foodActivity has a fourth view bound to R.id.ftext2. Nothing about the numbering tells a reader that 1 is the heading and 3 is a second section, and a field named like its own type hides whether a call is on an instance or on the class.

I'll rename by role, following the layout ids the fields are bound to. The heading view becomes headingText, the main text becomes bodyText, and the view bound to text1 becomes secondText. In foodActivity, ftext1 holds a short heading line and ftext2 the list under it. There I'll use secondHeadingText and secondBodyText rather than a single secondText. I could instead rename the layout ids, or move the strings into resources. Both would be worthwhile but would widen the change beyond naming. Keeping the ids and strings as they are means the only risk is a missed reference.

These fields are package-private and inherited. The rename has to land in PcareActivity and in every subclass that touches them in the same step: SymptomActivity, qaActivity, and anything else that extends these activities. I still need to search the project for remaining uses of TextView1 through TextView4, including any other screens built the same way, because a stale reference will fail to compile. dangerActivity and foodActivity declare their own fields, so renaming them there is independent. I'll still do it so the naming matches across screens. The image field and actionBar stay as they are. The existing comments about trailing line breaks describe the strings, not the field names, so they stay valid.

There is no logic to test. What matters is that each screen still shows the same heading, body and second section. SymptomActivity still clears the second view, and qaActivity still overrides the heading and body after its parent's onCreate. A successful build plus a quick look at each screen, or a UI check of the three views' text, would pin that down.